Our dialog classes still cast the results of findViewById to TextView, RadarView and similar types. Modern compile SDKs return a generic type that infers the target, so these casts are redundant noise and draw lint warnings. Drop them so the view lookups read cleanly and consistently across the dialogs.

In FloatWinPermissionDialog, the cancel and ok fields are assigned with an explicit (TextView) cast on this.findViewById. The call is on the dialog itself, which works only because setContentView has already run in the constructor, and the existing comment says so. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Other lookups in the same method, such as cbIgnore and line, already go without casts, so this brings the two outliers into line. I keep the this.findViewById calls and their comment as they are, because the fix is purely cosmetic and must not change which view tree is searched.

The same redundant-cast pattern shows up in many sibling dialogs, including DefaultDialog, CommonDialog, EditDialog and CheckingConnectionDialog, so I'm sweeping them together for consistency. Some lines, like the (Button) casts in IndoorRingSelectDialog and PirStayDialog, stay untouched for now. Behaviour is unchanged: a wrong layout type would still fail at runtime, just at the field assignment. Compilation is the real test here.